Several click and result handlers for the external chat forward screen read ExternalChatListForwardActivity.NO_CODE into local variables that are never used. The dead reads add noise and compiler warnings. They should go, with handler behaviour left exactly as it is.

In BoardActionClickListener, cases 1 and 2 of the switch each start by copying ExternalChatListForwardActivity.NO_CODE into a local, noCode and linkNoCode. Nothing after that reads either one. Each case then casts host to the activity, null-checks it, casts payload to ExtBuddy or ForwardMessage, and carries on. ResultDispatcher3 case 1 has the same dead noCode read. Deleting these locals is the whole fix. If NO_CODE is a compile-time constant, reading it has no side effect. If it is a plain static field, reading it could still trigger class initialization. That is probably harmless here, because the cast to ExternalChatListForwardActivity comes right after, but I should confirm how NO_CODE is declared.

The other option would be to actually use the value somewhere, but nothing in these cases needs it, so I am not doing that. The casts, the checkNotNullParameter calls and the payload handling stay exactly the same. Other dispatchers probably repeat this pattern and need the same cleanup. Tests only need to confirm that cases 1 and 2 still forward to the buddy or the message as before.